Serializers such as the one for PushNotificationCategorySettingsDto work directly with whatever structure-level encoder or decoder the format hands back. Any shared behaviour for reading or writing a structure's fields must therefore be repeated in every format. Every serializer should instead go through one common layer.

Today `serialize` calls `encoder.beginStructure(descriptor)`, passes the result to `writeSelf`, and then calls `endStructure` on it. `deserialize` likewise decodes fields from the decoder's `beginStructure` result, passing `null` as the previous value the first time. I want one place where structure-level reads and writes pass through. I could change `beginStructure` in each format's encoder and decoder, but that touches every format. Wrapping the returned object in a `CompositeEncoder` or `CompositeDecoder` at the call site leaves the formats as they are.

The wrapper has to forward `endStructure`, every element write used by `writeSelf`, and `decodeSerializableElement` with the previous value left as it is. The same wrap belongs in NewsListRoute, News, ContestMyPostResponse, LikeResponse and the other serializers. Some of them call short methods, `b` and `M`, where the others call `beginStructure` and `endStructure`. A test should round-trip this DTO, check that `endStructure` reaches the inner encoder, and check that absent fields are still handled as before.